The pane and list-scrolling code is hard to follow because some names are unclear. The pane type is called `PaneController` even though the project now calls it `PaneManager`. Grids and lists also scroll through a method named `fO`, which says nothing about what it does. This runnable and the listeners and tasks around it should name the pane type and the scroll call clearly, so readers can follow focus and scroll handling without guessing. Behaviour must stay exactly the same: which position is scrolled to, in touch mode and otherwise, and when EPG focus is set.

This runnable switches on a case number. Several branches (case 3, cases 20 through 26, and the default) read `this.activity.paneController` into a local declared as `PaneController` and then call `focusCurrentEpg()` on it. Case 17 reads it the same way. Other branches scroll a `VerticalGridView`. The branch near line 160 checks `rootLayout.isInTouchMode()`: in touch mode it calls `fO(i3)` and returns, otherwise it calls `setSelectedPositionSmooth(i3)`. The branches for `verticalGridView5` and `verticalGridView6` take the opposite shape, with `setSelectedPositionSmooth` in the first arm and `fO` in the else arm.

The need is readability, not a fault. The pane type now goes by `PaneManager`; the drawer listener, for example, calls `PaneManager.showPaneOn`. So the old type name in these local declarations has to follow or the file won't compile. `fO` is an unclear name for what is, as far as I can tell, RecyclerView's scroll-to-adapter-position method. The intent is to call it by its real name, `smoothScrollToPosition`. I should confirm that mapping once against the grid class before relying on it everywhere.

I am keeping the field name `paneController` and the local names `paneController2` through `paneController11`. Renaming the field would spread into every class that reads it, and that is a larger and separate step. Changing only the declared type keeps this pass mechanical. I am also not reshaping the control flow. The comment in case 3 already notes that a null `paneController` throws on the `focusCurrentEpg()` call, and the `if (x == null) x = null;` blocks do nothing. Fixing either is a behaviour question for another time, not something to fold into a rename. The comment in the touch-mode branch still says "fO is called with the same index". It should be reworded to name `smoothScrollToPosition` so it doesn't point at a name that no longer appears.

The same rename has to land everywhere `fO` or the old pane type is used. That includes the runnable that scrolls `upcomingEpgList`, `FocusScrollTask`, `KeyNavigationListener`, `MainActivityTask` for `channelsList`, `FocusKeyListener`, `GridKeyListener` and `ReorderKeyListener`, plus the drawer listener for `showPaneOn`. Some of these sites also use other unclear RecyclerView names: `c1`, the static `d0`, and the adapter and layout manager types `aI` and `a1`. Those are worth clearing in the same sweep, though each needs checking against what the call actually returns. In `ReorderKeyListener` the pre-increment and pre-decrement inside the argument must stay exactly where they are.

A test should pin down that behaviour is unchanged. In the touch-mode branch, the grid should receive a smooth scroll to the given index and no selection. Outside touch mode it should get `setSelectedPositionSmooth` with the same index. The two later branches should follow their own opposite arrangement. Each of case 3, cases 20 through 26 and the default should still end in exactly one `focusCurrentEpg()` call on the activity's pane object. Beyond that, a clean compile is the main guard that no call site was missed.